The circular image view has several loading and drawing glitches. When the source bitmap is not square, the region cropped into the circle is not square either, so the picture comes out stretched. The border circle is computed with integer math and with a radius taken from width only, so it can be off-centre or clipped when width and height differ. When a load fails, the progress spinner keeps spinning forever, and one loader never reports the failure to its callback. After a successful load in one path, the displayed bitmap can also be replaced by the raw one. All of these should behave correctly.

Right now centerSquareRect computes a centering offset correctly but then runs the rectangle to the far edge of the bitmap. For a 300x200 bitmap that gives Rect(50, 0, 300, 200), which is 250 by 200 and not square, and the javadoc even records that wrong result. A tall bitmap has the same problem on the vertical axis. The fix is to end the rectangle at the offset plus the shorter side, which gives Rect(50, 0, 250, 200) in the documented example. The square case already returns full bounds and stays as it is. With odd differences the integer halving drops a pixel on one side, which I accept because the rectangle is still exactly square.

When a border is drawn, drawCircle receives size / 2, height / 2 and size / 2. These are probably int expressions, so they truncate, and the radius ignores height. If height is smaller than size, the stroke runs past the bitmap. I'll divide by 2F for the centre and use Math.min(size, height) / 2F for the radius, so the ring fits the smaller dimension. I'm not reworking the clip path itself here.

On the loading side, each onException handler just returns false. The progressBar that the load shows is never hidden on failure, so a broken URL leaves a spinner on screen. I'll set it INVISIBLE in all three failure handlers. The loader that takes a callback should also call callback.onLoadFailed() when the callback is non-null. That handler already checks for null elsewhere, I believe, but I need to confirm that the callback type actually declares onLoadFailed. Returning false stays, so Glide still runs its normal error handling.

The listener whose onResourceReady calls setImageBitmap(resource) currently returns false. That tells Glide to also deliver the resource to the imageView target, which probably overwrites whatever setImageBitmap produced. Returning true marks the resource as handled. Tests should check centerSquareRect for a wide, a tall, a square and a null bitmap, and that the output is square and centred. They should also check that the spinner is hidden and the callback fires once on failure, and that the image set after success is the processed one.